Empty-string checks across the fragments, story loader and page options call an unclearly named helper, a.a.a.a.c.c. No reader can tell from the call what it tests. They should use a readable, well-known library check that makes clear an empty or null value is skipped.

In CommerceFragment.itemSelected, the slot tag is tested with a.a.a.a.c.c before the details are cleared and the grid is walked. The comment says cleared slots carry "", so the test has to reject empty tags and probably null ones too. The same call guards InventarioFragment, AyudaFragment, LecturaFragment, StoryLoader and GoToOption, and there it is either imported as c or written out in full. The name says nothing, and comments even speak of "the c.c test". Commons Lang's StringUtils.isNotEmpty fits how the callers use the result: it is false for null and for "". I use it rather than isNotBlank because I don't want to change behaviour for whitespace-only tags.

The whole-project replacement should come as a single change. That way the old helper's import can go once nothing calls it. The build needs commons-lang3 as a dependency, which I still need to check. A test should confirm that a "" tag does nothing, that a null tag does nothing, and that a real item name still fills the details.